Deleting an index entry by entity type and name does not reliably work. Names that contain spaces, punctuation or query-syntax characters are either split into tokens and matched wrongly, or fail to parse, in which case nothing is deleted and 0 comes back. Deletion should match the exact stored entity type and document id.

Today deleteIndex builds both clauses by running the values through the classic QueryParser with the shared analyzer. One clause uses the "entityType" field and the other uses getDocIDFieldName(). The name is therefore read as query syntax and tokenized. A name with a colon, slash, parenthesis, wildcard or whitespace turns into something other than a lookup for that one id. The parser can throw, and according to the existing comment that failure is printed and 0 is returned with nothing deleted. A tokenized query can also match the wrong document or none at all. Ids are probably indexed as untokenized strings, so the analyzer should not be involved here.

I'll build each clause as a TermQuery on a Term with the raw value. Both stay MUST clauses in the BooleanQuery. Escaping the input before parsing would be the obvious alternative, but the analyzer would still lowercase and split the value. With the parser gone, its import can be dropped. I still need to check whether the catch block exists only for parse errors. Tests should cover deleting names with spaces and special characters, check that mixed case is kept exactly, and confirm that a similar but different id is left alone.